The dispatch code in DispatchTask is hard to read and maintain. It carries unused locals that hold Collections.EMPTY_MAP, an unused HashSet import, and casts to HashSet, List, Integer, MeteringRectangle[] and FontProviderState that the declared types already make unnecessary. The metering path also uses bare numbers for camera2 values: AF trigger 1, AE mode 1, AF mode 1, AF state 0, and template 1 in MeteringController. I want this cleaned up so the intent is readable. Dead code should go, casts should go, and the numbers should use their framework names. Runtime behaviour must not change.

Right now the constructors for kinds 5 and 8 each assign Collections.EMPTY_MAP to a local `map` that nothing reads. The run() branches for those kinds do the same with `imageMap` and `surfaceMap`. The metering branch (the one that builds AF/AE/AWB rectangles) casts almost everything. It casts characteristics lookups to Integer, meteringAction.b/c/d to List, toArray results to MeteringRectangle[], and resultCallback.callbacks to HashSet before calling remove. The font-provider branch casts holder.loader to FontProviderState, and the request-monitor branch casts tracker.listeners to List. None of this does any work. It makes the code look as if the types are uncertain, and the HashSet cast also ties the code to one concrete collection.

The second issue is the camera2 constants written as literals. CONTROL_AF_TRIGGER gets an Integer `afTrigger = 1`. getSupportedAeMode is asked for mode 1. focusState is reset to 0, and getSupportedAfMode(1) == 1 decides autoFocusSupported. In MeteringController, `template = 1`. The framework values behind these are CaptureRequest.CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON, CONTROL_AF_MODE_AUTO, CaptureResult.CONTROL_AF_STATE_INACTIVE and CameraDevice.TEMPLATE_PREVIEW. Each is the same int the code uses today, so swapping them in leaves behaviour unchanged and says what is meant. The comment "AF mode 1" gets reworded to talk about auto focus mode.

Dropping the casts only compiles if the declared types are already generic. I still need to check that CameraCharacteristics.get returns the typed value, and it does, because the Key is parameterised. I also need to check that meteringAction's b, c and d fields are declared as List<MeteringPoint> or similar, and that resultCallback.callbacks is a Set or Collection type with remove. tracker.listeners must be a List and holder.loader must be declared as FontProviderState. If any of those fields is raw Object, that cast has to stay. I should confirm each one against its declaration before deleting the cast instead of assuming. For toArray(emptyRectangles), List<MeteringRectangle>.toArray(T[]) already returns MeteringRectangle[].

One subtle point is that remove(null) on callbacks stays as it is. It is odd, but it is existing behaviour and outside this cleanup. The HashSet import goes away once no casts reference it. The CaptureResult import is added for the AF state constant, and MeteringController gains a CameraDevice import. The `Map` and `Collections` imports may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise.

For the AF trigger, options.insert previously received a boxed Integer. Passing the int constant directly relies on autoboxing to the option's value type, which should be Integer. That is worth checking against the optionFor signature so overload resolution does not pick something unexpected. Likewise, `getSupportedAfMode(...) == CaptureRequest.CONTROL_AF_MODE_AUTO` compares ints only if getSupportedAfMode returns int. If it returns Integer, the comparison unboxes, which was already the case with the literal.

The tests should pin down that startFocusAndMetering still sends a trigger request with CONTROL_AF_TRIGGER set to START. That request must carry an AE mode chosen from CONTROL_AE_MODE_ON at HIGH_PRIORITY_REQUIRED, and it must use the preview template. The tests should also check that a pending completer is failed with the "Cancelled by another startFocusAndMetering()" message, and that the focus callback receives the correct autoFocusSupported flag. Existing tests for the image-capture and surface settings paths (kinds 5 and 8) should pass unchanged.